The store-facing screens use outdated service names. The service picker and the saved store profile still offer "资质代办" and "工商注册", but the business now calls these "资质办理" and "注册公司". Everywhere these names appear should use the new wording: the picker in the apply-in and edit flows, the "擅长服务" line under My Store, and the service list a store submits. The company introduction screen also needs a working "资质估价" entry that opens the qualification valuation screen. Users should see the current terminology, and the valuation feature should be reachable from a store's profile.

Today the apply-in and edit flows build their service picker from a list that still holds "资质代办" and "工商注册". The strings a store submits in its `service` array come straight from those picker labels. The "擅长服务：" summary row on the My Store list and the constellation view on the edit screen's second step both echo the same labels. So the rename has to happen at the source of that list, and every screen reading from it will follow.

I'm renaming at the source rather than mapping old to new names for display. A display-only mapping would keep sending "资质代办" to the backend, and the new wording would never reach stored data. That would break the WebTest assertion, which will expect the stored service array to be exactly ["资质办理","注册公司"]. Stores saved earlier with the old names will probably still show them until they are edited again. The resubmit path in MoreScreensTest covers that case: the store reapplies and picks "资质办理", and the row then reads "擅长服务：资质办理 ".

The second need is a "资质估价" control on CompanyIntroductionActivity that launches ValuationActivity. It lives in the certificate package, so the test needs that import. I still need to check that ValuationActivity is declared in the manifest so it can be started. I should also confirm it doesn't require extras that the introduction screen has no way to supply. The intent can probably be bare.

For tests, I'll extend MoreScreensTest in a few places. After the store profile shows the company name, it clicks the "资质估价" text and asserts the next activity is ValuationActivity. In the edit flow, the constellation must show "注册公司", and the picker must offer "资质办理". WebTest should pin both new labels and the exact serialized service array. MySupplyTest gets a separate check that the user's own comment appears on the participation row before deleting it. That check is unrelated to the rename but ships alongside it.